Several identifiers in the app are misspelled or oddly cased. Examples are the news bean class `NewSBean`, the friend-list adapter `HaoYouLieBIaoAdapter`, and helpers such as `startMyActivityWithOneParm`, `closeKeybord`, `showComfirmDialog` and `showWiteDialog`. These names make the code harder to search and read. They should be renamed to correctly spelled names without changing any behaviour.

The home-news adapter extends `RecyclerArrayAdapter<NewSBean.DataBean>`. Its `OnCreateViewHolder` returns a `ShouYeZiXunHolder` cast unchecked to `BaseViewHolder<NewSBean.DataBean>`. The comment there warns that the holder must bind that same bean type. That unchecked cast is why the rename has to land everywhere at once. If the adapter and the holder disagree on the type, the mismatch could show up only when the app binds data, not at compile time. So in this adapter I change the import, the generic parameter, the return type, the cast and the comment to `NewsBean`.

The bean class itself becomes `NewsBean`. The holder's supertype and `setData` signature change to match. So do the fragments that build `OkGoStringCallBack<NewsBean>` and pass `NewsBean::class.java`, which parses responses to that class. The helper renames also need every caller updated. I still need to check that no other callers, including XML or reflection-style references, use the old names. A clean compile plus one run through the news list, to confirm items bind and clicks still open the details, covers this.